The previous-fixtures rows in the fixture-details screen are not wired to this project's own list adapter and view holder. The row item still refers to a generic item base class, a generic click listener, string and collection helpers, and view-holder field names that do not match the ones the fixtures adapter uses. As a result, the "previous" tab cannot reliably build and show its rows. Each row should show the league, a readable status, both teams, scores where the match is finished, and the kick-off time. Finished matches need to be distinguished from ones still to be played.

PreviousFixtureItem binds one previous fixture into item_previous_fixture_layout. It gets its base class, click listener and adapter types from packages that probably are not the ones the rest of the fixtures code uses. The sibling changes point the same way: OddsHeaderItem and the head-to-head state handler are moving onto the flexibleadapter ItemAdapter and AbstractExpandableItem, and onto Kotlin's CollectionsKt. This row has to follow, or the "previous" tab cannot build the list it shows.

The base class's layout hook is getLayoutRes, not getLayoutId, so I rename the override. Without that it either stops overriding or fails to compile. The view holder's fields are leagueText, statusText, teamFirstText, teamSecondText, scoreFirstText, scoreSecondText and timeText, so every access in bindViewHolder moves to those names. That is mechanical but touches every branch. The click goes through AdapterItemClickListener with the same arguments (this, i, 3), so it still captures the position at bind time.

For text handling I use the Kotlin stdlib directly. StringsKt.split with "," and no limit, then CollectionsKt.firstOrNull, then a trim gives the first comma part. "Premier League, England" still becomes "Premier League". The "England" fallback only applies when no first element exists, which split on a non-null string should not produce. The status label uses two case-sensitive StringsKt.replace calls and a trim, so "Match_Finished" still reads "Finished". The raw-status comparisons against "Match_Finished", "Match_Cancelled" and "Match_Postponed" keep their order, and an explicit status still wins over the time check.

The two AppUtils calls are the part that needs thought. I could look for an equivalent helper elsewhere, but the behaviour is small enough to write out where it is used. A fixture counts as over when System.currentTimeMillis() is at or past the timestamp in seconds times 1000 plus 7200000, which is two hours after kick-off. The comment in that branch should say so. The short time text in the last two branches becomes a SimpleDateFormat with "dd MMM yyyy HH:mm" applied to that same timestamp. I still need to check that SimpleDateFormat and Date are imported in this file. The formatter uses the default locale and time zone, so the output depends on the device settings.

The edge cases are mostly about the timestamp. Long.parseLong throws on an empty or non-numeric value. The earlier time block already runs checkNotNullParameter on it, but that only guards against null. The boundary is inclusive: exactly two hours after kick-off already counts as over. Scores are only made visible in the finished branch. The other branches write "-" and rely on the layout's visibility. Every branch sets the time and status colour to text_primary, so a recycled row keeps no state-specific colour from an earlier bind.

A test should open fixture details the way a tap does and switch to the previous tab. For two teams that never met, it should assert that the three titled sections appear with the expected team and league text. That covers the head-to-head handler's new rule, where the empty state only shows when all three lists are empty. It would also be worth checking a finished fixture's row: the league text cut at the comma, the status "Finished", and both scores. An unfinished one should show "-" scores and the short time.